When a shopper opens self-checkout, skips the onboarding and taps the button to scan the branch code without having granted camera access, the branch scan screen does not ask for the camera. On its first resume it sends the shopper back to the start screen, so the shopper can never reach the scanner from this flow. What is wanted: the branch scan screen stays open, asks for the camera permission, and once the shopper allows it in the system dialog, the camera starts and the "no permission" overlay is hidden.

Right now `ScoBranchScanActivity.onResume` checks a `resumePending` flag, which is set when the camera permission was missing at creation. The first resume clears the flag and calls `navigateToStart(this, userSettings)`. Clearing the flag first means later resumes do nothing more. The trouble is what happens on that first resume: the screen leaves. A shopper who comes in from onboarding without camera access gets bounced away and is never asked for the permission.

I keep the flag and its handling exactly as it is, and only change what the first resume does. It now calls `requestCameraPermission(this, userSettings)`. I could move the request into `onCreate` instead, but the existing pattern already puts the one-time action after the activity is fully resumed, and clearing the flag first still matters. The system dialog pauses the activity and resumes it afterwards. Without the cleared flag, that return would fire the request again and the shopper would be asked in a loop. The comment above the check needs to say "asks for it" instead of "leaves for the start screen". I still need to look at how `onRequestPermissionsResult` handles a grant: it should start the camera and hide `scoBranchScanNoPermissionOverlayV`. It probably already does, since the same code path must serve the case where the permission is granted from elsewhere, but I'll check. A denial should still fall back to showing the overlay.

For the test in `ScoTest`, I drive the real flow. I grant notifications so nothing else intercepts, log in, and open `MainActivity` with the SCO shopping cart navigation type. That should lead to `ScoOnboardingActivity`. I skip onboarding, tap `scoOnboardingBtn`, and wait for the next started activity. Then I build the branch scan activity from that intent with an `ActivityController` and call `setup`, which runs create and resume.

The test checks three things. The activity is not finishing, and the last permission request is exactly the camera permission. Then I simulate the system dialog: grant CAMERA on the application, pause, deliver `onRequestPermissionsResult` with request code 250 and a granted result, and resume. That second resume must not re-trigger anything. Finally the no-permission overlay is `View.GONE`. The request code 250 has to match what `requestCameraPermission` uses, so I need to confirm that value in its source.